The lesson screen's code carries "number" labels, both in the comments of its startup sequence and above each method, such as "number 4" on the method that reads the incoming data. They no longer match what happens: data reading runs first yet is labelled 4, two different methods are both labelled 5.1, and menu handlers carry 0 and "7:ending". Readers trust these labels and get the order wrong. The labels should go, leaving only comments that describe what each step does and why the order matters. Behaviour must not change.

The activity's onCreate runs a fixed sequence. It calls reciveData, then initial, setTitle and loadTab. Next come DisplayLisview, a divider reset on lvEachSubject, loadtvParagraph, onClickItemEachSubject, loadAdView and goneLayoutAudioPlay. Most of these calls carry a trailing comment that starts with a step number, such as "//1", "//2 display icon, title..." or "//5.1 display list word...". Each method definition also has a "//number N" line above it. Those labels imply an order that the code does not follow. reciveData is marked "number 4", yet it has to run first. The explanatory comment above the call already says so, because initial, setTitle, DisplayLisview and handlePharagraph all read idSubject, which would otherwise stay 0.

The inconsistencies pile up from there. onClickFauvoriteWord and onClickItemEachSubject are both tagged "number 5.1". DisplayLisview is "number 5", while its call site says "5.1". handlePharagraph is "5.21", onCreateOptionsMenu is "number 0" and onOptionsItemSelected is "number 7:ending". Someone reading the method labels would build a wrong picture of startup order, and that matters here. Two of the surrounding comments exist only to warn about order. One says reciveData must run first. The other says onClickItemEachSubject must follow DisplayLisview and replaces any earlier item click listener.

I could renumber everything to match the real order. That would just recreate the problem the next time someone inserts or moves a step, and it would still give the two listener methods and the menu callbacks a false place in a sequence. Callbacks like onCreateOptionsMenu and onOptionsItemSelected are driven by the framework and have no position in onCreate at all. The order already lives in onCreate itself, and the real constraints are written as prose next to the calls that need them. So I am dropping the numbers entirely.

Concretely, I remove every "//number ..." line above the methods. At the call sites I strip only the numeric prefix and keep the description: "display icon, title for lesson's subject", "display tab for webview and listview", "display list word in listview with tabHost", "display pharagraph in tabHost" and "handle ad". initial's "//1" has no description, so it loses its comment entirely. I leave the existing explanatory comments untouched, including the misspellings inside them, so this stays a pure label cleanup. Those comments are the reciveData ordering note, the listener note, the nextInt(3) interstitial note, and the notes in loadtvParagraph, handlePharagraph, loadTab and onClickItemEachSubject.

No statements change. The calls stay in the same order with the same arguments, and no method bodies or signatures are touched. Nothing outside this file needs updating for this, though I should probably search the project for any external notes that cite these step numbers so they do not dangle. I also want to check that no stray "number" comment survives elsewhere in the file.

There is no new behaviour to pin down with a test. What matters is that behaviour is unchanged, so the file should still compile cleanly. Opening a lesson other than the first should still show that lesson's title, word list and paragraph. Tapping a word should still open ContentWord with that word. Those checks would catch an accidental edit to a statement while the comments were being trimmed.